The report service exposes its single-report lookup under the name getReport2. The numeric suffix is unclear and suggests a second variant that does not exist. The controller's GET endpoint and the mail-report export both have to call this odd name. I want the lookup under a plain, conventional name so callers read naturally. Behaviour, authority checks and the not-found error should stay exactly as they are.

Right now getReport2 calls findReport, and when that returns null it throws NotFoundException carrying String.valueOf(reportId). It is guarded by VIEW_REPORT_ITEM. Inside the service, updateReport, createGroup and prepareGroup all go through it. The controller's getReport endpoint delegates to it. The mail path in ReportExportService calls getReport2 on its reportRepository field. The only problem is the name. I will rename the method to getReport outright rather than add a delegating alias, because an alias would keep both names alive and leave the confusion in place. The body, the annotation and the error message stay untouched.

Every caller has to move in the same step: the three internal call sites, the controller and the export service. I still need to check what type reportRepository has in the export service, and whether it really resolves to this method or to a same-named one elsewhere that also needs renaming. I also need to check that no getReport(String) already exists in this class or in ProjectChildService, which would clash. Tests should pin down three things. Fetching an existing id returns the report. An unknown id raises NotFoundException with the id as its message. updateReport and createGroup still attach the correct report.